The induction task booking screen never lists anything. When a day is picked in the week strip, the spinner goes away and either the empty text or a blank list appears, but no slots are filled in and the title does not show the chosen date. Booking or cancelling a slot also gives no visible result. A user handed a pending induction task cannot actually book it. The screen should list the day's free slots, dated in the centre's zone. A book or cancel should end on the result screen.

Right now InductionBookingDetailFragment observes bookingsLiveData with an inline lambda that only toggles visibility and shows a toast. It hides the progress bar and toasts error_generic_toast on null. An empty list reveals dayLabelView, and anything else reveals recyclerView. Nothing ever sets an adapter on the list or a localized date on titleView. Nothing observes viewModel.eventChannel either, so the outcome of a book or cancel goes nowhere.

The existing BookingDetailObserver already does this work. Kind 0 formats the title date with the settings' time zone and the loaded labels. It then builds a BookingAdapter from primaryColor and the custom app's button text colour, sets it even for an empty list so stale rows go away, and shows dayLabelView or recyclerView. Kind 1 is probably the branch that handles the event channel and opens ResultDialogFragment. I'd rather reuse it for both LiveData than grow the lambda and duplicate that logic, so the lambda and its Toast import go. BookingDetailObserver needs to compile against the current names: recyclerView, dayLabelView, primaryColor, customAppRepository, getTimeZone, and callbacks.CloseActionRunnable. I also need to check that it still hides the progress bar and handles a null list the way the lambda did, probably with its own toast. Neither of its visibility branches hides the other view, so switching between days needs a look.

CloseActionRunnable also has to treat kind 4 as a back press, alongside 6 and 7, and I should confirm the booking flow is what uses that kind. The test should open BraveVanActivity with an induction-task BookingAction and wait until the slot list has an adapter with three items. It then clicks the first slot's booking button and asserts that a ResultDialogFragment appears with title_done and that the member's induction bookings now contain task 3.